The screens log through a class imported as `e.o.a.e_2`. Its name is unclear and says nothing about its purpose, so readers cannot tell that these calls are debug logging. Logging should go through a clearly named logger class, and what gets logged and when should stay exactly the same.

Today ResetPinActivity imports `e.o.a.e_2` and calls `e_2.a` when a PIN is entered. It calls `e_2.b` in the set-PIN callback, both for the error response and for the successful response. MyPlayerFragment, MediaUploader, AssociationMainActivity and probably other files use the same class through `a`, `b` and `c`. The trouble is only readability: a reader cannot tell from the name that this is the app's logger. I am moving every caller to the readable `app.logging.core.Logger2`. I keep the same method names and arguments, so this is a pure rename. Renaming the methods at the same time would widen the change across many call sites and add risk. That can wait for a follow-up.

Each call site keeps its message text and its arguments, including the two-argument `c` calls and the format string passed to `b`. The toast, dialog dismissal and flag-storing logic around these calls is unchanged. Other files that still import `e_2` need a project-wide search. A compile is the main check, plus a quick run of the reset-PIN flow to confirm the log lines still appear.